The registration terms-and-conditions screen no longer compiles. It still imports the old Android support-library classes for Snackbar, ContextCompat and NestedScrollView, but the project now uses AndroidX and Material Components. The offline help dialog is also built through builder calls with unclear names that do not match the dialog library's API. The screen should build again and keep its behaviour: a cancelable help tip whose OK button dismisses it.

In the offline branch, the screen builds `mHelpPopup` with `MaterialDialog.Builder` through calls named `ˏ`, `ˋ`, `ˎ`, `ॱ` and `ˊ`, and a callback of type `MaterialDialog.u2bc`. These names are unclear. They do not line up with the builder methods the library exposes, and the support-library imports no longer resolve after the AndroidX move. I will point the imports at the Material Components and androidx.core classes. The file also needs the synthetic view import for its layout, which the rest of the class probably relies on.

For the dialog, I map each call by its argument type and position, using the same mapping the other migrated screens use. A boolean `ˏ` becomes `cancelable`, and a String `ˏ` becomes `content`. The two-font `ˋ` becomes `typeface`, and `ˎ` becomes `title`. `ॱ` becomes `positiveText` when it takes a String and `onPositive` when it takes a callback, and that callback becomes `SingleButtonCallback`. The final `ˊ()` becomes `show()`. I keep this direct renaming instead of restructuring the dialog, so the screen stays consistent with the rest of the project.

The overload ambiguity is the real risk, because a wrong guess would swap the title and content or drop the cancel flag. `show()` also displays the dialog as soon as it is built, so I still need to confirm that the help popup is meant to appear immediately in the offline branch. A test should pin down several points in the offline path: the dialog is cancelable, its title is the tip string, its content is the regulations help text, and tapping OK dismisses `mHelpPopup`.